The view-binding classes, including DownloadCasinoAppDialogFragment_ViewBinding, call helpers with unreadable names: d_2.c, d_2.b, an anonymous b whose callback is a. Nobody can tell what a lookup or a click listener does without tracing into them. The bindings should use the standard, readable ButterKnife helper and listener names, so they are easy to maintain and review.

Right now the binding finds the download button and the "don't show again" text with d_2.c(source, id, description). It keeps each one in a field, downloadView or dontShowAgainView. It attaches an anonymous subclass of b that overrides a(View) to forward to target.onClick. From how they are used, d_2.c behaves like ButterKnife's Utils.findRequiredView and b like DebouncingOnClickListener. The same d_2 and b calls show up across the other binding classes, where d_2.b plays the role of Utils.castView. So I want one mechanical rename across all of them, not a local wrapper or alias. A wrapper would leave the odd names in place, and leaving some files on the old names would mix the two styles.

In this file I swap the imports for butterknife.internal.Utils and DebouncingOnClickListener. I replace d_2.c with Utils.findRequiredView, and rename the overridden method to doClick. The ids, description strings, stored fields and the target.onClick forwarding stay the same. I still need to check that no class elsewhere extends b or calls a() directly. I also need to confirm that the ButterKnife internal classes are on the classpath. A compile of every binding class is the main check. A test could then tap each button and assert that onClick is called once per click.